In the contact manager, the methods that add a contact and change a contact's details take a parameter named `cartId`, even though it carries the contact's ID card number and ends up in the `idCard` field. A comment is needed just to explain the mismatch. The parameter should carry a name that says what it holds, so callers don't pass the wrong value. The requests sent to the server must not change.

Right now `addContactor` and `changeContactorInfo` both take a `String cartId` and copy it straight into `data.idCard` on a `ContactorData`. The ID card value reaches the server under the right field, but the parameter name suggests something else entirely. `addContactor` even has a comment saying cartId is sent as the idCard field, which shows the name already confuses readers. I'll rename the parameter to `idCard` in both methods so it matches the field it fills, and drop that comment because it has nothing left to explain. I'm keeping the comment in `changeContactorInfo` about the id going in the body and this being the only PUT, since it still holds.

Renaming is a better fix than adding more comments, because the name itself is what misleads. Java calls bind arguments by position, so existing callers keep compiling and nothing in the payload changes. I'll still look through the callers to check that none passes something other than an ID card number. While I'm tidying names, I'll rename the local variables in `BaseHttpManager.isNetworkConnected` and `getFieldStringEntity` to clearer ones, with no change in behaviour. A test should confirm that the entity built for both the insert and update calls still has the value in `idCard`, and that the name and phone values come through unchanged.